When a user moves an app between the navigation bar and the "more" sheet, the home bar does not honour that choice. It still places apps by their configured seat type. The user's placement should decide which apps take the bar's seats and which go to "more", so that the edit takes effect.

Right now CustomHomeAppTab sorts apps by e.getSeatType(). Until the bar's cap is reached, "tab" apps become seats. The cap is 6 seats if ContactInterface reports six tab seats, otherwise 5. "More" apps, and any app once the cap is reached, go to more. The edit flow in TabAppService writes the user's placement over seatType. That loses the config's own value, and any place that reads seatType cannot tell a user choice from the default. I am keeping the user's choice in its own nullable field, seat, on TabInfo. One lookup, TabAppService.getSeat, returns it, falling back to the app's seat type. Each placement site should call this lookup rather than read seatType directly.

Here I only swap the two getSeatType() checks for a single getSeat(e) call. The cap logic and the drop-unless-over behaviour stay as they are. The edit, restore and data-building paths in TabAppService and AppTabManager need the same switch. A test should check that moving an app in the sheet's edit mode changes which apps appear on the bar after a fresh start.